On the picture gallery screen, touch events are handed to an API client object rather than to anything meant to handle album touches. The screen also stores its adapter as the album picker's adapter type. A tap that does not move should show or hide the picture-count title. A swipe should still page through the pictures. Any touch should close the menu bar. The gallery should also be free to supply its own picture adapter.

Right now AlbumActivity keeps its adapter in a field typed AlbumAdapter, and the static setAdapter and getAdapter accessors use that type too. In onCreate it adds an AlbumView and passes new ApiClient(this) to actionHelper.setOndispatchTouchEvent. AlbumAdapter now belongs to the WeShop album picker, where WeShopAlbumView builds it for its grid of selected photos, so it does not fit a one-picture-per-page gallery. AlbumView should own a private adapter that pages through the "piclist" names. For that, the activity's field and both accessors only need to be BaseAdapter; nothing in the activity needs more than that. An API client is the wrong home for touch handling, so I'll give the album its own View.OnTouchListener and construct that in onCreate instead, keeping the surrounding try/finish as it is.

The listener calls activity.onViewTouched() on every event so the menu bar closes. On ACTION_DOWN it records the position through setTouchDownX and setTouchDownY. On ACTION_UP it toggles the title's visibility only when both axes moved less than a small slop. It returns false so the Gallery still gets the events and can fling. A missing "piclist" extra should become an empty array, not a crash. Tests should check that a tap toggles the title, that a drag past the slop leaves it alone, that events are not consumed, and that the selected title reads position+1 over the count. Other code that still expects ApiClient here, or expects the old adapter type from getAdapter, needs a look.